The Firebase callbacks in LoginFragment each wrap their lambda in an explicit cast to OnCompleteListener with a type argument, for sign-up, email sign-in, the verification email, the password reset, and the Google, Twitter and Facebook credential sign-ins. The casts add no information. They make the lines long, trigger "redundant cast" warnings, and keep an import alive only for the casts. I want these listener registrations cleaned up so they read as plain lambdas, with behaviour exactly as it is now. Each call must still route to the same completion handler and keep the same activity scoping.

Right now every asynchronous Firebase call in the fragment registers its result handler as a lambda cast to OnCompleteListener<AuthResult> or OnCompleteListener<Void>. The auth calls are createUserWithEmailAndPassword, signInWithEmailAndPassword and signInWithCredential, the last one used in three places. The void ones are sendEmailVerification and sendPasswordResetEmail. Each lambda only forwards the task to a named handler: onSignUpComplete, onSignInWithEmailComplete, onVerificationEmailSent, onPasswordResetComplete, and the three social sign-in handlers. The OnCompleteListener import appears to exist only for these casts.

The casts are redundant because of how the call sites are typed. Each Firebase method returns a Task that already carries its result type. addOnCompleteListener takes an OnCompleteListener whose type parameter matches that result type. That gives the compiler a concrete functional interface as the target type, so it infers the lambda's parameter as Task<AuthResult> or Task<Void> without help. The casts likely came from an automated conversion of anonymous inner classes to lambdas that kept the type out of caution. They change nothing at runtime, since a lambda cast to its own target type compiles to the same code.

The one thing I need to check is overload resolution. addOnCompleteListener has overloads: the listener alone, an Activity plus a listener, and probably an Executor plus a listener. With getActivity() as the first argument, a lambda cannot push resolution toward the Executor overload, because the declared type of the first argument decides it. The single-argument form in the password reset path has only one candidate. So dropping the casts does not move any call to a different overload, and the activity-scoped registrations stay activity-scoped. I'll also confirm that the handler methods take Task parameters with type arguments that match the inferred ones. The code compiled with the casts, so they have to.

I considered going a step further and turning the lambdas into method references such as this::onSignUpComplete. That works for most of them, but onVerificationEmailSent also captures firebaseUser, so it has to stay a lambda. Converting only some would leave the file mixed. Keeping all of them as plain lambdas is the smaller, uniform change, and it stays close to what the task asks. I'm also not touching getActivity(), which can return null if the fragment is detached. That is a separate concern, and the existing code already behaves that way.

Nothing else has to change beyond deleting the OnCompleteListener import, which becomes unused once the casts are gone. The Task import is probably still used by the handler signatures, so it stays. The comment markers around the create-user and sign-in-with-email calls stay where they are.

Behaviour doesn't change, so there is nothing new for a unit test to assert. The meaningful check is that the module compiles without the import and with no new warnings. If instrumented or mocked tests exist, they should still confirm a few things. Each Firebase call must still deliver its task to the same handler. The Activity-taking overload must still be used where it was, so listeners are removed when the activity stops. The password reset path must still register its listener without an activity.